PropertyDescriptorImpl builds its lazily computed accessor and backing-field lookups through a helper on AppUtils. That helper is named for Compose state, and AppUtils is being narrowed into a client-building class. The descriptor should stop depending on it and still get publication-safe lazy values with the same behaviour.

Today the PropertyDescriptorImpl constructor calls AppUtils.createComposeState with LazyThreadSafetyMode.PUBLICATION twice. The first call wraps AccessorInitializer index 0, the getter that getAccessor, getGetter and get read, and is kept in accessor. The second wraps index 1, the backing-field lookup, and is discarded. The helper's name says nothing about laziness, and AppUtils is being reshaped into ClientBuilder. The reflection code should not route through it any more.

Since the mode is always PUBLICATION, I construct SafePublicationLazy directly. I give it a constructor that takes a Function0 and sets its state to Uninitialized.INSTANCE. I keep the same initializer indices and the same discarded second instance, so behaviour should not change, assuming the helper produced this same class for PUBLICATION. That still needs a look. The import of AppUtils goes away, and any other callers of createComposeState need checking. A test should confirm that getAccessor returns a value built once from index 0, and that repeated reads return the same object.